Several module tests open their screen the same way: start the app at the launcher, tap a cell by title, then follow to the module's screen. Each test repeats these steps with its own idle timings. One shared way of doing this is wanted, so the tests stay consistent and a change to launcher start-up has to be made only once.

In MatchTest, ownBadgeThenAMatchThatGoesIntoTheConferenceBag starts Launcher through host.startApp and idles 300 ms. It then taps "Match" on the decor view and calls host.follow(BaseActivity.class, 5000). AroundMeTest does the same with "Around Me" and an extra idle afterwards. AttendeesTest has a private openList doing it for "Attendees". I'm making openList into a public static openModule(host, title) on AttendeesTest. It returns the followed screen after a 500 ms idle, and openList and the other tests call it. I'm keeping it in AttendeesTest, next to the rows and tapRow helpers AroundMeTest already imports statically, rather than creating a new helper class.

In MatchTest the Launcher import is no longer needed and AttendeesTest is imported instead. The helper's added 500 ms idle is new for Match. The test should still assert that the scan_first_qrcode prompt shows right after opening. The later scan steps should behave the same.